On this list screen, two things go wrong. If a sort or refresh request fails, the loading dialog stays on screen and blocks the activity. Loading the next page resets the list to the top, so users lose their place while scrolling. The failed request should clear the dialog, and paging should keep the scroll position.

In changeRefresh, a new loading dialog is created and shown on every sort tap. Only onNext dismisses it. The onError override just calls super.onError, so a failed request leaves the latest dialog up forever. The fix is to dismiss the dialog in onError as well, guarded against null the way the field is used elsewhere. Since each tap replaces the field, only the newest dialog gets dismissed. Earlier ones that were overwritten remain a separate concern that I'm not tackling here. I'll also update the comment so it mentions onError.

For paging, the data method clears mjdAdapter and re-adds the whole accumulated list_data, then calls setAdapter every time. Re-setting the adapter on a ListView resets its scroll to the top. I could stop rebuilding the list from scratch, but the accumulate-and-refill approach is fine. So I'll keep it and only call setAdapter when mjdListview doesn't already hold mjdAdapter. Otherwise I'll call notifyDataSetChanged. The adapter's clear/addAll may already notify, which makes this call redundant but harmless; I'd still want to check that.

A test should cover two cases. After a failed request, no dialog should be showing. After loading page two, the first visible position should stay where it was.